GoalLoader starts the goal screen's path loading and board-config loading as two separate ad-hoc jobs. Both steps should run through the screen's single observer task, so the two do not drift apart. The caller should still wait for both to finish on the IO dispatcher.

Today GoalLoader switches to Dispatchers.IO with withContext and launches goalScreenLoad and goalScreenConfigLoader as two children there. Because they are children, withContext suspends until both complete. The same pair is also meant to be started by GoalScreenObserverTask, which probably launches GoalScreenLoad and GoalScreenConfigLoader as its bodies. Keeping a second hand-written copy in GoalLoader invites the two to diverge. So I want GoalLoader to construct GoalScreenObserverTask with (null completion, onLoaded, callback, viewModel) and invoke it with the current scope. A small private CoroutineScope extension is clearer than inlining that call, even though sharing the task's name is a bit unclear to read.

The waiting guarantee depends on the task launching its children in the scope it is given, not in a scope of its own. I still need to check that, along with how it uses the null completion and the second null argument. The withContext comment stays accurate only if that holds. A test should pin down three things: GoalLoader returns only after both the path load and the config load finish, both run off Main, and a failing saved path still ends in the reset path with onLoaded called.